The factory that builds a RegionSelectionMapper from five providers is declared against two interfaces with unclear names, e_2 and j_2 from package x8. Its siblings, such as the factory for LocationSelectViewModel and the module factories, are being moved onto the dependency-injection library's own factory and provider interfaces. This one has to follow. Otherwise it no longer lines up with the rest of the graph and is hard to read. The constructor and create() should keep the same parameter order and meaning. get() should still return a new mapper on each call.

StateFactory implements e_2 and keeps five j_2-typed fields: repositoryProvider for RegionRepository, filterProvider for PaymentSession, settingsProvider for DispatcherPair, sessionProvider for InitializingViewModel and clockProvider for EventAnalytics. Both the constructor and the static create() take those five j_2 parameters in that order and pass them straight through. Nothing about the types says what they are, which makes the class hard to follow. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, so this class would soon be the odd one out.

I am doing a straight type substitution. The x8 imports become dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and every j_2<T> becomes Provider<T>, keeping the generic arguments. Field names, parameter order and the create() body stay exactly as they are. Renaming the confusingly named fields (filterProvider holds PaymentSession, clockProvider holds EventAnalytics) is tempting, but it would mix concerns. Call sites depend on parameter position, so I leave the names alone. Factory stays raw, as in ScreenFactory, rather than becoming Factory<RegionSelectionMapper>, to match the siblings.

The get() body still needs a look. It probably calls get() on each provider, which Provider also offers, but I should confirm it compiles unchanged. I also need to check for any remaining x8 references in this file and in whatever wires StateFactory.create(). Those callers must now pass Provider instances. A test should build the factory through create() with five stub providers and check that get() returns a RegionSelectionMapper. It should also check that two calls return distinct instances, and that each stub is read once per get().